The team rating screen handles a failed response with its own copy of the session-expired and generic-error branching. The same copy sits in the agenda and quiz screens. Failed responses should be handled the same way the module screens already handle them, so the behaviour stays consistent and lives in one place.

Right now `onResponse` reads the body with `response.body().string()` and logs it. Inside `runOnUiThread` it then branches three ways. On `isSuccessful()` it calls `generateLayout`. If the body contains the `sessionexpired` string it shows `Utils.ShowAlertDialogLogin`. Otherwise it shows `ShowAlertDialogClose` with `errorinrequest`. `ModuleScreen` already handles a failed response for the topic, answer and provider screens, so keeping a parallel copy here invites the two to drift apart.

I'll read the body through `ModuleScreen.readOrAlert` and return early when it gives null. The UI runnable then only calls `generateLayout`. The same change goes into the agenda and quiz activities, and the class comment in `ModuleScreen` should list them as users. One behavioural detail: the null check returns before `Log.i`, so failed bodies probably stop being logged here. A test should pin down three cases: a successful response still builds the layout, a session-expired body still leads to the login dialog, and any other failure leads to the close dialog.